The camera screen misbehaves in several ways. When the camera can't be opened, for example because another app holds it, tapping the flash or shutter crashes it. A second tap during the delayed-shot countdown takes two photos. A second shot in the same session may fail because the screen still thinks the preview is running. "拍照成功！" appears before the photo is saved, and a failed save still opens the confirm page. On some devices camera settings silently don't apply, and the album lookup leaks a cursor. The screen should stay usable, shoot once per request, and only confirm photos that were actually saved.

The `previewing` flag is the heart of this. Its own comment admits that only `startPreview` sets it and nothing clears it. `takePicture` stops the camera's preview, yet `takePhoto` keeps believing one is running. It then calls `takePicture` again on a stopped preview. `releaseCamera` nulls the camera but leaves the flag true as well. I'll clear the flag at both points. In `takePhoto` I'll restart the preview when the camera is null or not previewing. Clearing the flag right before `takePicture`, not in the callback, also means a quick second call can't slip in while a shot is in flight.

When `Camera.open` fails, `openCamera` probably returns null; that still needs a look. `startPreview` then carries on and calls methods on a null camera. `applyFlashMode` dereferences its argument whenever `cameraId` isn't 1, so toggling the flash with no camera crashes. I'll return early from `startPreview` when the open fails. That leaves `previewing` false, so `takePhoto` shoots nothing. `applyFlashMode` will skip a null camera. The chosen `flashMode` is still stored and takes effect at the next successful open. That lets the flash button change its look and stay responsive without a camera.

The countdown gets a second task for every tap, and both tasks fire `takePhoto`. I could track a separate running flag. But the countdown number view is already VISIBLE exactly while a countdown runs and GONE afterwards. So I'll use that visibility as the guard at the top of `startCountdown` rather than add state that could drift from the screen.

In the picture callback, the success toast fires before anything is written. I'll move it after `bos.write`. On an exception I'll null `file`, and `openConfirm` in the finally block will run only when the file exists. The close-then-confirm order stays as it is, because the buffer reaches disk only on close. Before this, a failed write after the file was created still opened the confirm page on a partial file.

`applyCameraParameters` sets the picture size to the chosen preview size, which the picture sizes may not include. It also sets continuous-picture focus without checking support. Either can make `setParameters` throw, and the catch then drops the whole parameter set. I'll pick the picture size with the same `chooseBestPreviewSize` from `getSupportedPictureSizes`, and set the focus mode only when `getSupportedFocusModes` lists it. Separately, the album query's cursor is never closed, so I'll close it after iterating.

Tests should cover each behaviour. In the delayed shot, a second tap more than a second into the countdown must leave exactly one confirm page and no further started activity. With a shadowed `Camera.open` that throws, a flash click should still change the button colour. A shutter click should leave no camera and start nothing. After denied permissions and a cancelled dialog, the screen should stay open and the flash button should still answer.